The in-app selection and repository interfaces take their click and show timestamps as `t_2` from `nm`, a type with an unclear name that tells readers and callers nothing. These timestamps should use a standard, recognizable time type, so that the signatures are readable and callers can pass ordinary time values.

Right now `InAppSelector` takes `lastClickTime` and `lastShowTime` as `t_2`, imported from `nm`, in both of its methods. One returns a `String` and the other a `List<InAppCandidate>`. `InAppRepository` uses the same type for `loadInAppsForTargets` and for `shownAt` in `markInAppShown`. It is unclear what `t_2` is. Anyone reading or implementing these interfaces has to work that out before they can pass a timestamp. I will switch to Joda's `Instant` (`org.joda.time.Instant`), which names the concept directly. The parameter names and order and the return types stay as they are.

A type alias would only hide the same unclear type, so I prefer a real type. The interface signatures change, so every implementation and call site has to move to `Instant` with them. That probably includes converting wherever `t_2` values are produced today, and it still needs a look. Tests should check that implementations compile against the new signatures and still return the same selection for given click and show instants.